The pie chart in the duplicate-contacts observer is built through opaque single-letter calls such as `e.j.a.a.a()`, `e.j.a.a.d.c_2`, `pieHelper.e` and `.a`/`.b()` on the view. This does not line up with the AnimatedPieView library's documented API, which the file already imports `AnimatedPieView` from. It is unreadable and fragile. The configuration should go through the library's real, named API, the same way the remove-incomplete screen is being updated. The chart must look and animate exactly as it does now: same start angle, slices, colours, split angle, text, duration, radius and interpolator.

Right now `ContactsObserver` creates its chart config with `e.j.a.a.a()`. It sets the start angle through a field named `e`. It adds two slices built with `e.j.a.a.d.c_2`, one for `perOfDuplicateContactsCount` in `#383C59` and one for `perFilledTotalContacts` in `#29D8DA`. It then sets a run of fields with unclear names: `r`, `q`, `t`, `p`, `d`, `w`, `y`, `E`, plus a `b(1200L)` call. It assigns the result to the view's `a` property and calls `b()`. Nobody can tell from these names what each one controls. Any change to the library's surface would break this silently.

I'll map each value onto the named methods of `AnimatedPieViewConfig`. The start angle -90 goes to `startAngle`, and the slices go to `addData` with `SimplePieInfo`. 0.9649368 goes to `splitAngle`, false to `strokeMode`, true to `drawText`, and 1200 ms to `duration`. 12 goes to `textSize`, the screen width to `pieRadius`, 17 to `textMargin`, 32 to `guideLineMarginStart`, and `DecelerateInterpolator` to `interpolator`. On the view I'll use `applyConfig` followed by `start()`. The fragment's remove-incomplete counterpart gets the identical mapping, so both charts stay consistent. I'm keeping the builder-on-a-local style here rather than switching to `apply {}`, because the surrounding code already uses a `pieHelper` local.

There are a few type details to handle. `SimplePieInfo` takes a double, so both percentages need `.toDouble()`. `pieRadius` takes a float, so `screenWidth` needs `.toFloat()`. The order of configuration before `start()` matters: the config has to be applied first, or the animation runs with defaults. The imports for `AnimatedPieViewConfig` and `SimplePieInfo` need adding. The existing `fragment.view!!` and `windowManager!!` dereferences are unchanged; they are worth a separate look.

A test should pin down the config handed to the view. It should check two slices in order with the values and colours above, start angle -90, duration 1200, and drawText true with strokeMode false. It should also confirm `start()` is invoked after the config is applied.